The watch face screens convert dp to pixels through several different DensityUtils helpers. One lives in the watch face center widget package, and another is imported from a utils package. Their method names also differ: some call sites use dp2px and others use dpToPx. This duplication makes spacing behaviour harder to keep consistent and adds needless maintenance. We want every watch face screen, including the detail fragment, to use one shared density helper with a single naming convention.

WatchfaceDetailFrg currently imports DensityUtils from the watchfacecenter widget package. It calls dp2px for its list spacing (3 and 12 dp) and for the tag padding and margins (16, 4, 10 and 8 dp). Other watch face files already point at, or are moving to, the shared app.notifications.DensityUtils. The view holder for device recommendations already calls dpToPx on the widget helper and converts the result with toInt(). Because of that call, I suspect the widget helper exposes both names, and that dpToPx may return a non-Int type there. The cleanest fix is to switch the import to app.notifications.DensityUtils and rename the calls to dpToPx. Keeping a local wrapper would only preserve the duplication.

The main risk is the return type. In the detail fragment these values feed padding and margin setters that probably expect Int, and there is no toInt() here. I need to confirm that app.notifications.DensityUtils.dpToPx returns an Int, or a type the call sites accept, and that its rounding matches the old dp2px. Otherwise the tags could shift by a pixel. The search fragment, the card adapter, the downloaded watch face fragment and the device view holder switch at the same time. Once nothing references the widget and utils copies, they can probably be deleted, but I still need to search for remaining users. A test should check that the tag padding and item spacing come out the same in pixels as before at a few screen densities.